Popup and dialog backgrounds across the app are made transparent with a bare literal 0 passed to ColorDrawable. Readers have to know or guess that 0 means fully transparent, and some call sites carry comments just to explain it. The code should state its intent directly.

In LifeFavoriteAdapter the popup gets a background of new ColorDrawable(0), with a comment above it explaining that colour 0 is fully transparent. The same literal shows up in NewsFavoriteAdapter, CommentPopupWindow, the life collection adapter, NewsCommentPopupWindow and EyeCareManager. Behaviour is fine. The problem is readability: 0 is a magic ARGB value. I'll switch to Color.TRANSPARENT, which is defined as 0, so rendering does not change. That includes the outside-touch dismissal that relies on a background drawable being set. Keeping ColorDrawable rather than changing to a different drawable keeps the fix minimal.

Each file needs an android.graphics.Color import. Comments that only translate the literal become redundant and should go or be reworded. In EyeCareManager I'll reword the comment. In LifeFavoriteAdapter the "Colour 0" comment probably deserves the same cleanup, and the files not listed here still need a check for the same pattern. Since the value is identical, a test only needs to confirm that the popups still appear transparent and still dismiss on outside touch.